Two fields in the ADCmodule service have misleading, misspelled names. `LelSecurity` holds the security level, and `ScaMnode` holds the scan/trigger mode. Anyone reading the reader method or the code that applies preferences has to work out what these fields mean. Please rename them so they describe their contents.

This must not change behaviour in any way. The intent extra keys that senders already use, "SecurityLevel" and "ScaMnode", have to keep working exactly as they do now. The explanatory comment in the reader method should still give an accurate example of a field name that differs from its key.

Right now `reader(Intent)` fills `LelSecurity` from the "SecurityLevel" extra and `ScaMnode` from the "ScaMnode" extra. Later, if the strings are non-empty, they are parsed with `Integer.parseInt` into `rd[0].mPreference.securityLevel` and `rd[0].mPreference.triggerMode`. The field names are hard to read. `LelSecurity` looks like a garbled "SecurityLevel", and `ScaMnode` looks like a typo of "ScanMode". Since it feeds `triggerMode`, "ScanMode" is the natural name. I'll rename them to `SecurityLevel` and `ScanMode`.

The comment in `reader` already explains the key principle here. The extra keys, not the field names, are the contract with whoever sends the intent. So I only rename the Java fields and leave both `getStringExtra` keys untouched. I'm deliberately not correcting the "ScaMnode" key string. It looks like a typo, but changing it would break every existing sender: that field would stay null, and `.equals("")` would throw in the apply block. The rename has one side effect on the comment. It currently cites `LelSecurity` coming from "SecurityLevel" as an example of a mismatch, and after the rename those two match. `WorkProfile` from "Work" still stands. For the second example I'll use `ScanMode` from "ScaMnode", which is now the real mismatch.

Beyond the declarations, the reader method and the preference-application block, any other reference to these two fields in the class probably needs updating too. The compiler will catch any I miss, since the old names will no longer resolve. There is one existing edge case the rename leaves as is. If the extra is absent, the field is null and `.equals("")` would throw in the apply block, exactly as it does today. A test should check two things. First, an intent with "SecurityLevel" and "ScaMnode" extras still produces the same `securityLevel` and `triggerMode` values on the reader preference. Second, an empty string for either extra still leaves the existing preference value unchanged.